On the "my services" screen, a refresh response that lacks a "data" array is only logged, and the screen keeps showing whatever it showed before. The user sees stale rows with no feedback. The screen should instead clear the list and show a "network is poor, please retry" message.

Inside the response callback, `services` is cleared first. If `jsonObject` is non-null, the code reads `getJSONArray("data")` and fills the list. When that key is missing, a `JSONException` is thrown and the catch block only prints the stack trace. The list view is never refreshed, so the old rows stay on screen even though the backing list is now empty. That mismatch is probably risky once the adapter is touched. The existing comment even documents this "leave as is" behaviour.

In the catch block I'll clear `services` again, which also drops any rows added before a later parse error. Then I'll call `getDatas()` and `initListView()`, the same pair the normal path probably uses to rebuild the view, so the screen matches the empty list. Last comes `ToastFactory.showToast` with "网络不好，请重试!". I still need to check what `getDatas()` does: if it refetches from the network, a server that keeps omitting "data" could loop. I'll update the comment too. A test should feed a response without "data" and assert an empty list and the toast.